Several Robolectric test classes borrow the looper-polling wait and the FileProvider cache reset from ImageLoaderTest. That makes them depend on an unrelated test class. These shared test utilities should live in a common test base, so that every screen test can use them without going through another test.

Right now the edit-activity test statically imports `await` from ImageLoaderTest. Its save-and-share test also calls `ImageLoaderTest.clearFileProviderRoots()` to clear FileProvider's cached roots before checking the shared stream. The pip, photos and home tests borrow the same helpers, and the crop test borrows `await`. This couples every screen test to ImageLoaderTest. If that class is reworked or removed, all of them break. AppStart is already the Robolectric base that HomeTest extends, so it is the natural home for these helpers.

I'll move `await` (idle the main looper until the condition holds, failing on timeout) and `clearFileProviderRoots` (reflectively clear FileProvider's `sCache`) into AppStart as public statics. Then I'll repoint each caller's import or qualifier. I'm not making these classes extend AppStart. Static access is enough and leaves their runners and setup alone. ImageLoaderTest probably still needs a look to remove its copies or reuse AppStart's. The existing share and await assertions should keep passing unchanged, and that is the check that behaviour stays the same.